Entering only "." in the withdrawal amount field or the transfer amount field and then submitting is not handled properly. The forms should refuse it with a clear message: "请输入正确的提现金额" for withdrawals and "请输入正确的转账金额" for transfers. Users need that feedback instead of odd behaviour.

Today the withdrawal form checks only for an empty amount ("请输入提现金额") and then compares against the minimum and the balance. The transfer form likewise checks for empty input ("请输入转账金额") and then the balance. A lone "." is not empty, so it probably gets through to number parsing, where it either fails or gives a meaningless value. I want a check that the text parses to a valid amount, and it should run right after the empty check in both the withdrawal and transfer activities. A malformed amount should get its own message rather than being lumped in with "empty" or "too small", because the user's mistake is different.

Other inputs such as "1." or ".5" probably parse fine and should keep working. The actual validation code in the two activities still needs a look. In BalanceTest, I type "." after the empty-amount refusal and assert the new message on both ensureWithdrawals and transfer. The existing checks for "98.99" and over-balance amounts stay as they are.